The literal serializers compare XMLReader.getState() against bare integers, 1 for a start tag and 2 for an end tag. Readers have to lean on comments to know what these mean. I want the checks to name the reader states, with no change in behaviour, so the deserialization logic is easier to follow and harder to get wrong.

In SMimeOperation_LiteralSerializer, the deserializer checks for the optional signed and then encrypted children by testing reader.getState() == 1 together with a QName match. The comments have to explain that state 1 means a start tag. The sibling serializers follow the same pattern, and many of them also call XMLReaderUtil.verifyReaderState(reader, 2) for the end tag. I am replacing the literals with the existing XMLReader.START and XMLReader.END constants. I am not adding a local constant or a helper method, because the reader type already defines these names and every serializer can use them directly. The check for a missing child does not change, and neither does the ordering rule that signed must come before encrypted. Only the spelling of the comparison changes.

The edit has to be the same in every literal serializer, so I will go through each one, including its verifyReaderState end checks. Since START and END probably equal 1 and 2, this should be a pure readability change with no effect on behaviour. I should confirm those values in XMLReader rather than assume them. The existing tests for absent children, out-of-order children and trailing elements should still pass without changes.